The home screen's drawer has no way to reach the menu screen. The menu screen's rows lead to the alarm, about, help and instructions screens. Users should be able to open the menu from the drawer's first row, just below the account name. From there the alarm screen should still get the home screen's vehicles.

HomeActivity already has onClick handlers for the drawer rows, such as onAboutClick, which calls navigateTo(AboutActivity.class), and onAlarmMsgClick. Nothing opens MenuActivity from home, though. The alarm row inside the menu needs the vehicle list to pass on. So a plain navigateTo is not enough. I add onMenuClick, which puts the home screen's users list into a Bundle as a parcelable array list under the key "users" and calls navigateToWithExtras. That is probably the same key the alarm screen already reads. MenuActivity itself should then forward that extra when its alarm row is tapped. I still need to confirm that it does.

The layout needs a new row wired to onMenuClick, placed right after the account name. That moves the existing drawer rows down one position, so the HomeTest drawer loop has to shift from index i + 1 to i + 2. HomeTest.start() must become public so the menu test can use it. That test should click the first row after the account name and check that MenuActivity starts. It should then build the menu from that intent and check that tapping the alarm row carries all 5 users.